The notification item-view binding classes in keakrcomponents refer to resources through `R$id` and `R$layout`, importing each nested class by that form. They should instead use the ordinary `R.id` and `R.layout` references through a single import of the library's `R` class, which is how Android code normally writes them. Every generated-style binding should follow the same convention. This matters because it makes the bindings read like normal Android source, keeps them consistent with each other, and keeps them within what source tools expect.

Each notification item-view binding currently imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were top-level types. This binding is for the avatar-plus-thumbnail item. Its `inflate` passes `R$layout.talrevan_notification_avatar_thumbnail_itemview` to `inflater.inflate`, attaching the views to `parent`. `bind` then walks the required children one at a time: avatar, avatarTwin, barrierAvatar, messageTextView, thumbnailView. For each, it sets `id` from `R$id` and breaks out of the `missingId` block on the first child it cannot find. The `$` form is unclear in hand-maintained Java source. The natural way to reach these values is through the nested classes of `R`.

My plan is to replace the two nested-class imports with one import of `com.talrevan.keakrcomponents.R`. I then qualify every reference as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` directly as nested types. That would not compile in `bind`, where a bare `id.avatar` would resolve to the local `int` variable `id` rather than the nested type, and it keeps the odd per-class imports. Qualifying through `R` avoids any confusion with that variable.

The constant values and lookup order stay exactly the same, so binding behaviour does not change. A missing child is still reported by whichever id was last assigned. The same edit applies to the sibling bindings, such as the avatar, avatar-action, and live item views, and probably to other binding classes in the module. I should search for any remaining `R$` references. A useful test inflates each layout into a parent and checks that `bind` succeeds. It should also confirm that a layout missing one of the required children, for example the Barrier, still fails and reports that child's resource name.